The EMF model classes for the report definitions (line, label, value, rectangle and others) use bare integers as feature IDs. They appear both in the change notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers are supposed to match the feature constants of the generated package, but nothing ties them together. If a feature is added or reordered in the model, the classes can silently report the wrong feature to listeners or dispatch reflective access to the wrong attribute. The feature IDs should come from the package's definitions, so the classes stay consistent with the model and are easier to read.

In lineImpl every setter and unsetter builds an ENotificationImpl with a hard-coded feature ID. Height is 0, align 1, backColor 2, width 3, x 4 and y 5. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) against those same literals. Adapters that receive a notification use that integer to tell which attribute changed. The reflective switches use it to route generic access to the typed accessors. So one small table of numbers, repeated across sixteen methods, decides both behaviours.

The problem is that the numbers are correct only by coincidence with the ordering of the attributes in the package metadata. If the ecore model gains an attribute or the order shifts, the package's feature constants move but these literals do not. Listeners would then be told that height changed when width did. eGet on the width feature would return the height as an Integer, and eSet could throw a ClassCastException when a String arrives in the int case. Nothing would fail at compile time. The same fragility runs through labelImpl, valueImpl, rectangleImpl and, probably, the other model classes, so I want one consistent fix everywhere.

The obvious fix is to reference the package's per-feature constants: DefPackage.LINE__HEIGHT, LINE__ALIGN, LINE__BACK_COLOR, LINE__WIDTH, LINE__X and LINE__Y. The same applies to LABEL__*, VALUE__* and RECTANGLE__* in the sibling classes. These are compile-time int constants, so they remain legal case labels and cost nothing at runtime. One alternative is to look the feature up at runtime through the package's EAttribute objects. That would not work in a switch and adds overhead. Another is to leave the literals with comments, but comments go stale exactly as the numbers do. Using the constants also makes each switch arm readable on its own.

The change is purely mechanical in lineImpl. I keep every other argument to ENotificationImpl as it is, including the old/new values and the wasSet flags in the unset variants. The case bodies stay the same, and so do the fallbacks to eDynamicGet and eDynamicIsSet. I have to confirm that DefPackage actually declares all six LINE__ constants. I also have to check that their values are 0 through 5 in the order height, align, back color, width, x, y. If they are not, this change alters behaviour rather than just naming it, and I want to know that explicitly. Since the class extends EObjectImpl directly, the IDs should start at zero, which matches. I also need the DefPackage import in each file if it isn't already there.

Edge cases: the primitive attributes use the unsettable pattern with an ESet flag, and that is untouched. The case arms are disjoint constants, so the compiler will reject a duplicate case if two package constants ever collide. That is a small bonus. The other model classes need the same treatment so that nothing in the package still relies on literal IDs. valueImpl's plain, non-unsettable setters for value, align, backColor and font are included.

For tests, I would attach an adapter to a line instance, call each setter and unsetter, and assert that notification.getFeatureID(lineImpl.class) equals the matching DefPackage.LINE__ constant. I would also check that getFeature() resolves to the attribute with the expected name. A second test should round-trip each attribute through eSet/eGet using the EAttribute from the package, and check eIsSet before and after eUnset. That pins the reflective dispatch to the model metadata rather than to positions.